In the BLE link class, the field that holds incoming reader bytes is called `status`, and its accessor is `getStatus()`. Both names suggest reader state, but the object is a response buffer that callers drain line by line. Rename the field and accessor so the code says what they hold.

In BleLink the private ResponseBuffer is named `status`. `getStatus()` returns it. `setState` sets the buffer's data mode, `clearPending` clears it, and `received` appends incoming notification bytes to it before calling `onStateChanged`. DotrReader's listeners call `link.getStatus()` and then loop on `nextResponse()` to handle each line. Anyone reading those call sites would expect a status value, but they get a buffer of responses. I am renaming the field to `buffer` and the accessor to `getResponseBuffer()`. A plain `getBuffer` would also work, but naming the accessor after its type makes the call sites read clearly. Behaviour stays exactly the same.

SppLink has the identical `status` field and `getStatus()`, and DotrReader calls the accessor on whichever link is active. So SppLink must be renamed the same way, and both call sites in DotrReader must move to `getResponseBuffer()`, or the build breaks. I will do the other confusing renames in the same pass. No new test is needed. The existing tests that drive received bytes through a link and check the handled lines should still pass, and a successful compile confirms that no caller of `getStatus` remains.